The account info screen no longer builds against the updated account view model and Tencent login helper. The WeChat and QQ bind/unbind buttons and the QQ login result handling need to work again, with the same behaviour as before.

Right now AccountInfoActivity calls viewModel.isBindWechat() and viewModel.isBindQQ() to choose between the unbind confirmation dialog and starting a bind. It also passes TencentHelper.getLoginListener() into the Tencent activity-result handling. These accessors are probably now Kotlin properties, so the getter-style calls no longer resolve. I will read them as properties (isBindWechat, isBindQQ, loginListener). I am not adding wrapper methods back onto the view model or helper, because the rest of the code is already moving to the property style. The view model reads userInfo?.QQInfo and WeChatInfo, and NickNameViewModel passes avatarUrl explicitly.

The branching stays exactly the same. A bound account shows the dialog. An unbound one calls bindWeChat() or bindQQ(this). I still need to confirm that both flags read current state on every access and are not a snapshot taken once. A test should check that each button shows the dialog when its account is bound and starts binding when it is not.